The paging view model for the western-medicine recommendation directory still refers to the shared MVVM base library by its old, opaque single-letter names: the item base class, the RecyclerView adapter, the page-loading hook, the page counters, the page-state result and the logger. The library now exposes descriptive names, so this screen no longer builds against it and is hard to read. It should work against the renamed library with exactly the same behaviour: loading pages, replacing the list on page one, appending later pages, showing a placeholder when a page is empty, and logging failures.

Today the class types its list and ItemBinding as `g`, builds its adapter as an anonymous subclass of `recyclerview.a<g>`, overrides `f(int page, int perPage)` to fetch a page, and reads or writes the inherited fields `k_2` and `l`. It reports the outcome through `n.a.setValue(...)` and logs failures with `utils.d.d`. None of these names say what they are. The base library now gives them readable names: `ItemViewModel`, `DataBindingRecyclerViewAdapter`, `loadPage`, `currentPage`, `lastPage`, `pageState.loadResult` and `KLog`. This class has to follow, or it stops compiling. The sibling view models for the goods directory, goods recommendations and global mail search need the same update, and some of them also touch `BaseApplication.b_3` and `this.m`, which become `isMallHomeOpened` and `perPage`.

I could keep the old names alive with thin aliases or subclasses in the library and leave the callers alone. That would leave the codebase split between two vocabularies and keep the unreadable names in the one place people actually debug paging. I am doing a straight rename in each caller instead. It changes no control flow, so it is the least risky option.

Order matters in the success callback, and I have to keep it exactly as it is. The stored page counter is compared with 1 before it is overwritten by `data.getPage()`, so a stored value of 1 is what clears `items`. Only after that check are `currentPage` and `lastPage` set from the response. If the collection is non-null and non-empty, each bean becomes a `WesternMedicineDirectoryItemViewModel` and the load result gets 1. Otherwise an `ErrorViewModel` placeholder with the existing message is appended and the load result gets 0. The binding callback still picks the null-response layout for `ErrorViewModel` rows and the list-item layout for everything else. The failure path only logs under the "HomeLog" tag. I am not touching the explanatory comments around the empty-page branch or the location requirement.

The generic parameter has to change everywhere at once: the `ObservableList`, the `ItemBinding` and the adapter's type argument. If they disagree, the data-binding adapter will not type-check. Keeping `@Override` on `loadPage` matters, because the compiler will then flag a mismatch if the base class's hook has a different name or signature. A stale `f` would otherwise just become an unused method that never gets called. I should also search the project for any remaining references to the old short names in this module, including layouts or binding adapters that might name the adapter type. I expect few, but it needs a look.

For verification, a build against the renamed library is the first check. Beyond that, a test of the paging callback should pin down the following. With a stored page of 1, the list is cleared and then filled. With a later page, rows are appended. An empty or null collection adds exactly one `ErrorViewModel` and posts 0. A non-empty collection posts 1. Both counters reflect the response afterwards.